The float dp-to-pixel helper is called dpResToPxF, but it takes a plain dp number, not a dimension resource. That misleads anyone who reads the call sites. Callers across the widgets, MorphingButton among them, should use a name that matches the integer dpToPx helper, so the conversions read consistently.

In MorphingButton's constructor, buttonHeight and iconSize go through dpToPx(80) and dpToPx(30), while cornerRadius and circleSize go through dpResToPxF(4) and dpResToPxF(60). Both helpers take literal dp values. The "Res" in the float variant suggests a @DimenRes argument, which is not what these callers pass. I'm renaming the helper to dpToPxF so it pairs with dpToPx and spToPxF. I'm not adding a separate resource-based overload: every call site I'm touching passes a dp value, so that variant would go unused.

The rename has to land everywhere in one go, or builds break on the old import. That covers the util definition, plus CustomCardView, BottomPanelContent, CardNumber, ChipLayout, NoPhotoView, Button (including its KDoc), PagerDotIndicatorView and GradientAnimView. GradientAnimView also still imports from a presentation.base.util package that should point at ui.base.util. There is nothing behavioural to test. The check is that the project compiles and that the converted values in the touched views stay the same.